The backup window has two problems. When a backup folder is missing, it shows the error dialog and then carries on with the backup anyway. It should stop there and copy nothing. The jpg backup also takes the panel name from the tab's text, but that text is empty because the tab shows its name through a Label graphic. As a result, the copied files lose their panel name. Backups should stop cleanly when a folder is missing and should use the tab name the user actually sees.

The start handler in BackupFrame checks two directories. The backup directory is needed when selectImageFiles or selectImageInformationFile is ticked. The deep backup directory is needed when selectActionWhenFileOrDir is ticked. If either check fails, the handler creates an H7 error dialog, but the `if` has no block and no early exit. Control therefore falls through to backupFiles(), and the copy runs against a folder that does not exist. The fix is to wrap each check in braces and return right after the dialog. I want an early return rather than a flag that skips only part of the backup, because a half-done backup is more confusing than none. Checking the first directory and returning also means the user sees one error at a time.

The second problem is in the jpg backup loop. It reads panelName from getTabs().get(panelNr).getText(). The tabs carry their name in a Label set as the graphic, so getText() probably returns empty. I'll cast getGraphic() to Label and read its text. This assumes every tab in that pane has a Label graphic. If some tab didn't, the cast would fail, so I should confirm how the tabs are built elsewhere. Label needs to be imported if it isn't already.

A test should tick a checkbox while its backup directory is missing and answer the error dialog. It should then assert that nothing is copied. It should also run a normal backup and check that the copied jpg's name carries the visible tab name, not an empty string.